When an ack arrives or a fatal error code of -1 is reported while the message sender is finishing its attempts, beaming can restart with the next profile even though the user already got a result. A fatal error also leaves the sender running. Beaming should stop cleanly in both cases.

Right now onSendComplete runs on the player thread after the attempt limit. If mIsBeaming is still true, it re-encodes with the next profile and starts a new thread. Meanwhile onAckReceived calls mMessageSender.stop(), reports success, and only then clears mIsBeaming. The error callback clears the flag on code -1 but never stops the sender. So the player thread can read mIsBeaming as true just before the ack or error path clears it, and a new send starts after we have already reported.

I'll make onSendComplete synchronized on the instance and clear mIsBeaming inside a synchronized (this) block. In onAckReceived that happens first, before stopping the sender and reporting success. Once the flag is cleared under the lock, a later onSendComplete sees false and does nothing. I keep stop() and the report calls outside the lock, probably so that stop() waiting on the player thread can't deadlock against onSendComplete. For code -1 I also call mMessageSender.stop(). It's still worth checking whether other writes to mIsBeaming need the lock too.

A test should deliver an ack, and separately a -1 error, while onSendComplete runs, and confirm that no new profile send starts afterwards.